Toast calls in the app are split across two helpers: an older widget-level ToastUtils and the one in the shared library utils package. Everything should go through the library ToastUtils with one calling convention, so messages behave the same everywhere and the old helper can be retired.

In ContactGroupWindow, the delete and update branches of the group-change handler show "删除成功！" and "修改成功！" through ToastUtils.s. Other classes do the same: SearchTalentRoleAdapter, CropImageActivity and WidgetTabFilterLayout also call s(). Many more files import ToastUtils from com.ralteto.mobile.hhjz.widget.toast rather than com.ralteto.mobile.hhjz.library.utils. My plan is to point everything at the library class and use its show method. I will not keep s() as an alias, because that would keep the two conventions alive. I still need to confirm that show accepts a plain string the same way s did, including the interpolated "至少选中${multMin}项".

The edit to this file is only the call name. The groupId loop, the early stop on the first match, and showing the toast even when nothing matches all stay as they are. To test it, trigger a delete event and an update event and check that the same texts appear. The build should also fail if any reference to widget.toast.ToastUtils is left anywhere.